The combat mob base class refers to the player through a loosely named moving-entity type, and to generic entities through an unclear numbered entity type. The rest of the codebase now uses a distinct player type and a different base entity type for these roles. The mob's targeting, held-item checks and interaction hook should work against the player type that exists now. That way overrides line up with their parent signatures, the nearby-player scan finds actual players, and the class keeps compiling alongside the other handlers and mobs.

Right now `findTarget` and `updateTargeting` are typed on `Entity5`. The nearby scan in `findTarget` asks the world for `MovingEntity.class` inside the bounding box expanded by 8.0 on each axis, casts each hit to `MovingEntity`, and reads `inventory.getHeldStack()` to test it with `isTargetValid`. `updateTargeting` checks `instanceof MovingEntity`, turns the mob to face the entity when `distanceSq < 3.0f`, and clears `target` when the held stack is null or invalid. `canInteract` also takes a `MovingEntity`. The parent signatures and the other handlers, such as the input handler, the interaction handler and the monster entity, are moving to `PlayerEntity` and `Entity4`. Because these methods are `@Override`, this class has to follow or it will not compile.

The fix is a type rename only. The overrides take `Entity4`, and every player reference becomes `PlayerEntity`: the class literal passed to `getEntities`, the casts, the `instanceof` check and the `canInteract` parameter. I am keeping `entity.inventory.getHeldStack()` as it is. In this class the field is already `inventory`, while in other files `inventory2` becomes `inventory`. So I should confirm that `PlayerEntity` exposes `inventory` with `getHeldStack()`. I could keep an alias of the old type, but that would hide mismatches rather than fix them.

The behaviour should stay the same: the same 8.0 expansion, the same 3.0f facing threshold, and the same null checks on the held stack. One risk is that the world scan on `PlayerEntity.class` could now match a different set of entities than `MovingEntity.class` did, so that needs checking. A test should place a player holding a valid item within range and confirm it becomes the target. It should also confirm that the target clears once the item is removed, and that `canInteract` still accepts the valid held item.